The favourite machinery list doesn't empty correctly. If the user removes their last favourite, the old rows stay on screen. When the sold-status check finishes and its loader is reset, the whole list gets cleared. The list can also be pulled to refresh, even though favourites are stored only on the device. The list should always match the stored favourites, and pull-to-refresh should be off here.

Right now onLoadFinished for MACHINERY_LOADER swaps the cursor in only when it is non-null, has rows and moveToFirst succeeds. Otherwise it just calls showContent. So after the last favourite is removed, the adapter keeps holding the previous cursor. The loader closes that old cursor once it delivers a new one, so the adapter is probably left pointing at a closed cursor. The fix is to always call swapCursor with whatever arrives, empty or not. The moveToFirst call is unnecessary, since the adapter positions the cursor itself. The reverse problem is in onLoaderReset, which swaps in null for every loader. The sold-check loader is destroyed after each pass, so its reset wipes the visible list. I'll limit the null swap to MACHINERY_LOADER.

The layout has a swipeRefreshLayout, but this screen has nothing to fetch, so I'll find it in onViewCreated and disable it. I'm not adding a no-op refresh listener. Tests should cover four cases: an empty cursor replaces a populated one and the adapter count drops to zero; a reset of the sold-check loader leaves the list's cursor in place; a reset of MACHINERY_LOADER clears the list; and the swipe layout is disabled.